The function/task search grouping relies on bare integers (1, 2, 3, 4) to mean "function", "task", "recruit" and "title row". These numbers are scattered across the presenter that groups search results, the search fragment's click handling, the search adapter's layout mapping, the home search screen's tab setup and the bean's title factory. Nothing ties them together, so readers must guess their meaning, and a typo or a renumbering in one place would silently break grouping or rendering. Replace the magic numbers with one named, shared definition so every place agrees and the code reads clearly. Behaviour must stay exactly the same.

Right now the presenter walks the fetched FunctionTaskBean list. For each item it copies getType() into setItemType(). It then buckets type 1 items that pass matchesAction, all type 2 items, and all type 3 items. Anything else is dropped. Each non-empty bucket gets first/last flags and a title row from FunctionTaskBean.creteTitle(1|2|3, stringRes). Inside creteTitle, the title row's item type is hard-coded to 4. The same literals show up in FunctionTaskFragment's click dispatch, in FunctionTaskSearchAdapter's addItemType and convert branches, and in HomeSearchActivity, where TaskFragment is constructed with 2 and 3. The values only mean something because every site happens to agree.

I want a single holder of named int constants, FunctionType, in the bean.enumerate package, with FUNCTION, TASK, RECRUIT and TASK_TITLE. Every comparison and argument in these files then uses those names. A real Java enum is tempting, but the values travel as plain ints. getType() comes from the server payload and is compared with ==. getItemType() feeds BaseMultiItemQuickAdapter, whose addItemType and getItemViewType work on ints. creteTitle also takes an int. An enum would force conversions at each of those boundaries, and it would also affect JSON mapping of getType(). Int constants keep the wire format and the adapter contract untouched. The constants must keep the exact values 1, 2, 3 and 4 that the adapter and server rely on.

Behaviour must be identical, including the quirks. setItemType still runs before filtering, so type-1 items rejected by matchesAction still get their item type set. Unknown types are still dropped. The order of the function, task and recruit groups stays as it is. TaskFragment's constructor still receives an int, so only the call sites in HomeSearchActivity change. Other places that compare item or fragment types with these literals, such as TaskFragment itself or other adapters, probably exist and still need a look for consistency, though leaving them alone breaks nothing.

A test should check that grouping yields one title row per non-empty bucket, with item type equal to FunctionType.TASK_TITLE and type equal to its group. It should also confirm first/last flags land on the right items, that non-matching type-1 and unknown-type items are excluded, and that the adapter maps each constant to the expected layout.